When a user in the home screen's dialog chooses to watch a rewarded ad, the dialog is usually dismissed while the ad is still loading or showing. The work that started the ad then goes away with the dialog, so the ad flow is cut short and the user may not get what they watched the ad for. The ad flow should keep running until it finishes, even after the dialog has closed.

At present, HomeDialogContent calls rememberCoroutineScope itself, and that scope is used for its button handlers, including the one that starts the rewarded ad. A coroutine scope from rememberCoroutineScope is cancelled as soon as the composable that remembered it leaves composition. HomePage renders HomeDialogContent only while a dialog is in the state. So when the dialog is dismissed, which probably happens before or during the ad, the coroutine waiting on the ad result is cancelled, and whatever should follow the reward never runs.

The fix is to give the work a scope that lives as long as the page instead of the dialog. I call rememberCoroutineScope once in HomePage and pass it down to HomeDialogContent as a CoroutineScope parameter, adding the kotlinx.coroutines.CoroutineScope import. I considered moving the ad flow into viewModelScope. That would also outlive the dialog, but the ad needs the Activity context and UI callbacks, and pushing those into the view model is a larger change. The page scope is cancelled when the home page leaves composition, and that cutoff is reasonable for an ad started from this screen.

Every launch inside HomeDialogContent now uses the page scope, so the permission and other dialog actions also survive dismissal. That should be harmless, but the handlers still need a look to confirm none depend on being cancelled. A test should dismiss the dialog while the ad coroutine is suspended, then check that the reward continuation still runs.